The frontend file transfer simulation fails as soon as its string table is set up: with empty blob data, initialization throws instead of finishing. Any lookup for a string that was never loaded also crashes the simulation. It should start normally with empty data, treat missing strings as empty, and keep its file-generation step working.

Each blob in the `(blob, firstLength, blobKey)` list is read in a `while (true)` loop. The first step is `blob.substring(index, index + length)`, with `length` taken from `firstLength.code`. Both blobs are currently `""`, so that first substring goes out of range and initialization throws. I'll make the loop condition `blob.isNotEmpty()` so an empty blob is skipped. Non-empty blobs still run the existing body. I'd rather guard at the loop than catch the exception, because a catch would also hide real slicing bugs.

Once the table can be empty, `decryptString` has a second problem. It does `encryptedStrings[index]!!`, which throws for any id that was never loaded. Returning `""` at that point keeps UI messages such as the `PlatformFrontendSplitBundle.message` call working. The `decryptedStrings` cache is checked before this, so cached hits behave as before.

Separately, the progress task needs to call `launchTransferGenerateFile(fileSize)` instead of `generateFile`. That function is defined elsewhere, and I still need to check that its signature matches.

Tests should pin down that initialization with empty blobs does not throw, and that an unknown id returns an empty string.